The screenshot notifier has no clean entry point for "a picture was just added or changed". The only path today expects the caller to already know whether the app is in the foreground, and it may redo work that belongs to the first load. When a new screenshot appears, a recent one should start the popup. Otherwise any scheduled notification should be cancelled, and the screenshots setting must still be respected.

Right now `ScreenshotNotifier` decides on the popup inside its existing check. That check only calls `notifyScreenshot` when `CameraPreferences.isScreenshotsEnabled()` is true, passing a caller-supplied `isForeground` and `isSupportedRom()`. If the result is not accepted, it calls `cancelNotification(looper)`. A media-change callback has no foreground flag to hand in. It also should not trigger the gallery statistics work, which probably lives in that existing path and only needs to run on the first load. So I want a separate public method that takes just the `Looper`. It works out the foreground state itself through `CameraUtils.isAppInForeground(context)` and otherwise mirrors the accept-or-cancel logic. I'm keeping it small and duplicating the few lines rather than adding a flag parameter to the existing method, because a boolean switch would make both callers harder to read.

Edge cases: with screenshots disabled, the new method must still cancel the scheduled notification, exactly as the old path does. I also need to tidy two things while here. The `RomUtils` import appears unused, since `isSupportedRom()` is called locally. `showOperateNotice` reaches the launcher through `MainActivityLauncher.getInstance()`, and I'll switch it to the `instance` field; I still need to confirm that the launcher exposes that field. Tests should cover three cases: disabled screenshots lead to a cancel, a non-accepted `notifyScreenshot` leads to a cancel, and the foreground value comes from `CameraUtils`.